Static analysis and IDE inspections are flagging noise across the code. Examples are a local variable that is assigned and then returned at once, and a method parameter named `Carrinho` with a capital letter, the same as its class. Clean these up so the warnings stop and the code reads better, without changing behaviour.

In DaoCarrinho, getColunasTabelaCarrinho builds a `colunas` array only to return it on the next line. alterarCarrinho takes a parameter called `Carrinho`, which shadows the type name. Inside the method, `Carrinho.getId()` reads like a static call on the class, which is confusing. I'll return the array directly and rename the parameter to `carrinho`, then update its two uses, in the where args and in contentCarrinho. Only the body uses the name, so callers are unaffected. The column order still doesn't matter, because populaCarrinho looks columns up by name.

The same redundant-local pattern appears in the DataUtils formatters, where `resposta` can be inlined. The adapter casts on findViewById are unnecessary with the generic signature, so those go too. Other files probably have more of the same and still need a look. There is no behaviour change to pin down. Existing tests around updating a cart and formatting dates should still pass unchanged.